Across the app module, the generated-style navigation directions and several UI classes import the resource class under an alias, `R as AppResources`, instead of using plain `R`. This is inconsistent with the rest of the Android code and makes references harder to read and search. Use the standard `R` import everywhere.

In this directions class, as in many others, the code imports `io.brasarel.app.R` under the alias `AppResources` and builds every `actionId` from `AppResources.id...`, for example `auth_email_register_to_password` and `auth_email_register_to_email_login`. The alias does nothing at runtime. It only makes these files differ from the usual Android convention, and a search for `R.id.auth_email_register_to_password` will not find these uses. I am dropping the alias and referring to `R` directly. I am not adding a second import or fully qualifying each reference, because those would be noisier and the plain import is what the rest of the code expects.

The resource ids stay the same, so navigation behavior does not change. The risk is a name clash: I probably need to check whether any of these packages has its own `R`, or imports `android.R`, which the alias might have been avoiding. Every file that uses the alias should change, including the directions classes, `MediaType`, the nav actions, `SignUpDialog` and `SearchViewModel`. A clean compile is the main check. A navigation test should confirm that each action still resolves to the expected id.